Restoring from Drive backups is unreliable. When the app data folder holds more than one backup, restore can pick up an older one instead of the newest. Restored text also loses its line breaks, so a note "a\nb" comes back as "ab". Restore should use the latest backup and keep the content exactly as it was.

Right now listFiles asks Drive for the appDataFolder space with no ordering, so the order of the returned FileList is not defined. Whatever picks a backup from that list, probably the first match named backup_data, can land on a stale copy. Asking the server for "createdTime desc" puts the newest first. That is better than sorting on the client, because the call makes a single request and never fetches past the first page. With a server-side order, that first page at least starts with the newest files. The download path has a separate bug: it reads with readLine and appends each line, which drops every line terminator.

Reading char by char from the BufferedReader keeps "\n" and "\r\n" exactly as stored. The InputStreamReader still uses the platform default charset, which I'm leaving alone. A test should put two backup_data files in the fake Drive and check that restore applies only the newer one. BackupTest also needs to destroy its first activity before restoring, which needs the ActivityController.